The member management screen breaks on bad server data. When the range filter for due amounts hits a member whose due_amount, or whose minimum or maximum bound, is not a valid number, the screen crashes instead of skipping that row. Plan rows that fail to parse still appear in the plan list as half-filled entries. One network request dismisses its progress dialog on failure without telling the user anything went wrong. The screen should skip rows it cannot parse, list only complete plans, and show the usual "something went wrong" error when a request fails.

In the two member-loading loops, each row is parsed inside a try that only catches JSONException. The "range" branch calls Double.parseDouble on due_amount, minimum and maximum. The comment there already warns that a NumberFormatException is not caught by that handler, so one non-numeric value escapes the loop and probably takes down the response callback. After the try, the row is added unless the type is "range" and member.getId() is still null. That means a row that throws before setId is called is already left out. I only need to widen both catch clauses to JSONException | NumberFormatException, and the existing guard does the skipping. I also rewrite the comment so it says the exception skips the row. Catching per row is better than validating the bounds once up front, because due_amount differs from row to row.

The plan loop calls planList.add(plan) after the try/catch. So a plan whose fields throw partway through is still added with some fields unset, and the adapter shows a broken entry. Moving the add to the end of the try block keeps only plans that parsed fully. Rows that parse keep the same order as before.

The onErrorResponse near the end of the file only calls progressDialog.dismiss(), so a failed request gives no feedback. I'll call AddMember.showMessage with R.string.smthn_wnt_wrng and the "e" type, which is probably how other handlers report errors. Tests should cover a range search where one row has a non-numeric due_amount (that row is skipped and the others remain), bounds that are not numbers (no crash), inclusive bounds at exactly minimum and maximum, a plan response with a missing field (that plan is omitted), and the error message appearing after a simulated Volley failure.